On NORMAL difficulty the transmutation unit cost follows base × n(n+1)/2 only up to index 10,000. At index 10,001 it jumps straight to the cap, a sudden cliff. The cost should keep following the formula until it reaches the cap, and never overflow.

Today the NORMAL rule computes base × n(n+1)/2 for small indices. Any index past 10,000 returns the cap no matter what. With base 1, index 10,000 gives 50,005,000, and index 10,001 should give 50,015,001, yet today it gives the cap. The cutoff seems to exist to keep n(n+1) from overflowing a long, but it is far too conservative. It cuts off costs that are well below the cap, which the test comment gives as 250,000,000.

I want to remove the fixed index threshold and let the formula run until the result reaches the cap. The arithmetic has to saturate, not wrap. Near n = 3,037,000,500 the product n(n+1) no longer fits in a signed long, so I need overflow-aware multiplication, or an early cap once the product would pass the cap. The base factor can overflow in the same way, so it needs the same care. The tests should pin down three things: index 10,001 now returns the true formula value, a huge index right at the overflow boundary still returns the cap, and a large base with a moderate index (1,000 and 1,000) still caps. The EASY and HARD expectations stay as they are.